In the emoticon picker grid, cells lose their background as you scroll or switch pages. Once a cell has shown the delete icon or a blank placeholder, the same view reused for a real emoticon appears without its normal background. A recycled cell can also keep an old emoticon as the image tag even when it now shows the delete icon or a blank. Every real emoticon cell should look the same and carry the correct tag, no matter which view it reuses.

In getView, EmoticonAdapter calls setBackgroundDrawable(null) on convertView for the delete icon (face_del_icon) and for blank entries. In the emoticon branch it only sets the tag and the image and never restores the background. When a recycled convertView that once held a delete or blank entry is rebound to a real emoticon, it has no background. Also, iv_face's tag is only set in the emoticon branch, so a reused view showing a delete or blank cell keeps the earlier Emoticon as its tag. Any click handler that reads that tag would then act on the wrong item.

My fix is to capture the inflated view's background in the ViewHolder when the view is first created, and to put it back with setBackgroundDrawable in the emoticon branch. I prefer this to hardcoding a resource, because it keeps whatever item_face defines. I also clear iv_face's tag at the start of every bind, so only real emoticons end up with a tag. A test should scroll a grid that mixes delete, blank and real entries. It should then check that real cells keep their background and that non-emoticon cells carry a null tag.